Code in this module uses an `Intrinsics` helper from a `jvm` package with cryptic single-letter methods. This is unreadable, and it is inconsistent with the Kotlin standard library that the rest of the code is moving to. These calls should go through the real Kotlin runtime with its descriptive method names.

The holder class looks up the lifecycle owner by reflection. It takes the class loader of `LifecycleOwner`, guards it with `Intrinsics.b(classLoader)`, then loads the Compose platform locals class and fetches `getLocalLifecycleOwner`. The `b` call is a null guard. Only its context says so, and `jvm.Intrinsics` is a local package whose short method names carry no meaning. Other files are switching the same helper to `kotlin.jvm.internal.Intrinsics` at the same time. There, `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. So the consistent fix here is to import the Kotlin runtime class and call `checkNotNull(classLoader)`.

I keep the one-argument form, because that is what the existing call passes. I am not adding a message. The surrounding try block and the reflection logic stay unchanged. A null class loader should still throw before `loadClass` runs. Any remaining references to the `jvm` package elsewhere still need a look before that package can go away.